In the task filter's price fields, the cursor does not reliably land back on the digit the user typed when it sits next to a group space. When the field is emptied, a leftover cursor offset can map outside the empty text. Editing a price should keep the caret where the user expects and never break on an empty field.

The price fields display amounts through rubleVisualTransformation, which inserts group spaces. Its offsetMapping has to translate caret positions in the displayed text back to positions in the raw digits. I suspect the present mapping either ignores the inserted separators or lets the result run outside the original text. That would explain the cursor drifting around the spaces and trouble when the text becomes empty while the caret is still at an old offset. The fix belongs in the transformation itself: count how many separators lie before a displayed position, subtract them, and clamp the result to the original length. Clamping at the boundary is more robust than special-casing the empty field.

The test should pin down exact values for "1234567". Displayed offsets 3, 4, 7, 8 and 11 must map back to 3, 3, 6, 6 and 7. That covers positions on either side of a separator and the far end of the displayed text, which maps to the full digit count. For empty input, transformedToOriginal(3) must return 0.